Promotion offers on the game wall carry no impression URL, so when an offer is shown nothing is reported to the promotion backend. Offers need to hold the backend-supplied impression URL so the game wall can ping it when the offer is displayed, giving advertisers accurate view tracking.

Right now GWOfferData holds an id, actionUrl, clickUrl, signature and payload on top of the GWBaseData fields. It has nothing for the impression URL the backend returns. Click tracking works through clickUrl, but impression pings have no URL to hit. A new retrofit interface with a GET that takes a dynamic @Url is coming for this. It needs a per-offer string, so the offer has to carry it.

I'll add an immutable impUrl field, take it as a new last constructor argument, and expose it through a getter that matches the existing fields. I'm not deriving it from clickUrl, because the backend sends it separately. Every caller of the constructor, probably the offer parser, has to pass the value. Where the response has no impression URL, the value may be null, so the pinging code must skip null or empty values. A test should check that a parsed offer exposes the exact impression string, and that a missing one does not trigger a ping.